The biometric prompt treats every rejected attempt as a final failure, so a single bad fingerprint read fires the failure handling even though the prompt stays open and the user may still succeed. Only a prompt that actually closes without success should count as a failure. The prompt should also work on Android 9 and 10, where building it currently fails.

Right now the authentication callback calls onFailure from both onAuthenticationError and onAuthenticationFailed. The existing comment even admits the problem: onAuthenticationFailed fires for each rejected attempt while the prompt is still open, so onFailure can run several times and a success can still follow. Callers probably react to onFailure by denying access or leaving the screen, and that is wrong when the user is mid-retry. The fix is to keep onFailure only in onAuthenticationError, which means the prompt has closed without success, and make onAuthenticationFailed do nothing beyond the super call, with a comment saying why. I keep the super calls. Cancellation by the user or a lockout probably also arrives as an error, so those still count as failures.

The second issue is in buildPromptInfo. It combines BIOMETRIC_STRONG with DEVICE_CREDENTIAL so that no negative button text is needed. On Android 9 and 10 the framework only pairs the credential with BIOMETRIC_WEAK, and build() refuses the STRONG combination there. I pick BIOMETRIC_WEAK when SDK_INT falls in P..Q inclusive and keep STRONG elsewhere. Dropping DEVICE_CREDENTIAL on those versions instead would force a negative button, which this builder does not set. Build needs importing if it isn't already, and any check that asks BiometricManager.canAuthenticate with these authenticators probably needs the same branching. Tests should check two things: a rejected attempt followed by a success gives exactly one success and no failure, and building the prompt on API 28/29 does not throw.